The single-byte fields read from the wire in Secondary come out negative whenever the byte is 0x80 or higher. A targetType, flag byte, IFF mode 1 code or confidence value of 0xFF shows up as -1 instead of 255. The 16- and 32-bit fields in these records already read as unsigned, so the 8-bit ones are the odd ones out. Bit tests against high bits and any printing or comparison of these values give wrong results. All one-byte fields in Secondary and the sibling record classes should read as their unsigned value, 0 to 255.

In the Secondary constructor, each one-byte field (targetType, targetStatus, targetFlags, iffMode1, iffFlags, iffMode1Confidence, iffConfidenceFlags, commsCapability, iffExtFlags, fieldFlags, reserved1a) is read with (short)byteBuf.get(). ByteBuffer.get() returns a signed Java byte, and widening it to short keeps the sign, so 0xFF becomes -1 and 0x80 becomes -128. The 16-bit reads next to them already use getShort() & 0xffff, and the comment above iffMode3A says 0xFFFF should read as 65535. The byte fields simply never got the same treatment.

The fix that matches the existing style is to mask each byte with 0xff before narrowing: (short)(byteBuf.get() & 0xff). The mask promotes to int and keeps the low 8 bits, giving 0..255, which fits in a short without loss. I considered Byte.toUnsignedInt, which would be clearer, but it returns an int and would still need the cast. The hand-written masks used for the wider fields make the codebase's pattern obvious, so I'm staying consistent with them. I'm not changing field types, because short already holds the unsigned range.

The read order and byte count stay exactly as they are. The comment about the 21-byte name leaving the byte fields at an odd offset still holds, because only the value conversion changes, not what is consumed. Any getters or callers that compensated for negative values, for example by adding 256 or testing flags against negative constants, probably exist somewhere and need a look. The same pattern appears in Plot (senderID, flags, reserved02/03, iffMode1, iffFlags, iffExtFlags, reserved80), Threat, TrackerStatus, Normal, Heartbeat, Extended's MIL2525D block and Minimal, so all of those get the same masking. Plot assigns byteBuf.get() without a cast, so the masked value needs an explicit (short) there. The Heartbeat and Minimal doc comments should also mention that 8-bit fields are kept unsigned.

A test should build a buffer with 0xFF and 0x80 in each byte field of Secondary and check for 255 and 128 rather than -1 and -128. It should also check that 0x00 and 0x7F are unchanged, and that the buffer position after parsing matches the previous layout, so the later floats still decode correctly.